Across the codebase, singleton accessors such as AppInfo.getInstance() and similar managers are first stored in throwaway local variables and then read once. The same goes for a few fields copied into locals used only a single time. This makes simple methods longer and noisier to read. The code should use these values inline, with behaviour left exactly as it is.

In DrsRequestBuilder there are two places that build a user agent. Both fetch AppInfo.getInstance() into a local appInfo, read deviceName from it, and then fall back to a fixed string when that is null. The capability loop also copies param.key into keyStr only to concatenate it into "key_" + idx. None of these locals is reused, so I can inline each one straight into its single use. The userAgent local has to stay, because the null check reassigns it. Inlining preserves evaluation order. getInstance() is still called once at the same point, and param.key is still read before the value parameter is added, so the order of params is unchanged.

The same cleanup applies to other classes, such as ShareManager, DeviceManager, HttpRequestQueue, and RequestQueue callers, plus a redundant String cast in EditActivity. Existing comments that sit next to the inlined statements stay in place. No new test is really needed. Any check should confirm that the User-Agent header still falls back to the default when deviceName is null, and that the key_/value_ pairs keep their indices and order.